Three start-up and home-screen problems need fixing. After the splash screen opens the main screen, the splash stays underneath, so pressing back on the main screen returns to it instead of leaving the app. On the home screen every hardware key is swallowed, so volume and other keys stop working. And the same message dialog can pop up twice, or an open one can be lost track of, after another dialog is dismissed. The splash should be gone once the main screen is up, keys other than back should behave normally, and each message should show at most once at a time.

Today `goToNext` on the splash starts `MainActivity` when the `STOPSPLASH` message arrives but never finishes itself. The splash stays in the back stack, so back from the main screen lands on it. A second `STOPSPLASH` would also start another main screen. I will make it finish right after `startActivity` and skip the work when it is already finishing. In the app-start test I keep the controller's activity and assert `isFinishing()` after idling the looper for 3 seconds. That pins the rule that back from the main screen leaves the app.

`BaseActivity.onKeyDown` returns true at the end, whatever the key. That is why volume keys do nothing. I will move `return true` into the back-key branch and pass every other key to `super.onKeyDown`. The back-to-quit test then checks first that `KEYCODE_VOLUME_UP` returns false, and still checks that back raises "Do you want to quit the app?" and that yes finishes the activity. The back path itself stays the same.

The dialog bookkeeping in `OriginalActivity` is the subtle part. `listeDialogShowing` is a keyed collection, probably a `SparseArray`, judging by `indexOfValue`. The dismiss listener passes an index to `remove`, which takes a key. The duplicate check loops by index but reads with `get(i)`, also a key lookup. New entries go under key `size()`. Say "first" is under key 0 and "second" under key 1. After "first" is dismissed, `get(0)` is null, so "second" is never matched and a duplicate appears. Any new dialog would also get key 1 and overwrite "second". I will use `removeAt` and `valueAt`, and give new entries one above the highest key in use. Keys then only grow and never collide with a dialog that is still showing.

The new test shows "first" and "second", dismisses "first" and asks for "second" again. The latest dialog must still be the original one. It then dismisses "second" and asks again. This time a new showing dialog with message "second" must appear, so a dismissed dialog does not block a later one. Separately, a late server answer can reach a finishing activity. The rating and cancel-on-the-way callbacks now bail out when `getActivity()` is null or finishing, and the cancel-on-the-way one has its own test.